Every factory in the dependency-injection code returns its module's result through `di.e_2.e`, and readers cannot tell from that name what the call does. The helper should get a name that says it checks a provides-method's return value, and every factory should use that name.

Right now every factory's static provide method wraps the module call in `e_2.e(...)`. That applies to `RideSelectionFactory.provide`, `ResourceProviderFactory`, `StateFactory`, `CacheFactory` and many more. Judging by how it is used, it is probably the provides-return precondition check, but the class and method names are opaque. The class Javadoc here even has to repeat "through e_2.e", which tells the reader nothing.

I'll rename the helper to `Preconditions2.checkProvidesReturn`, so the call site reads as what it is. Adding a second alias and leaving `e_2` in place would only spread the confusion. Every call site has to switch, including the many factories that use the fully qualified `di.e_2.e`, and so does the import and Javadoc in this file. I also need to search for any remaining reference to `e_2`, because a missed one won't compile. Behaviour should not change. A test should pin down that each factory still returns its module's value and that the helper still handles null exactly as it does today, whatever that turns out to be.